The partition merge dialog misbehaves when there is no database session or a query fails. With no session, partition lookup can crash on a null result. SQL and lost-connection errors only print a stack trace, so users see nothing. Merging can go ahead with unresolved partitions. The dialog should fail gracefully and tell the user what went wrong.

In the partition lookup, `answer` is set only when `m_sess` is non-null, yet the code then calls `answer.getNumRows()` anyway. Without a session that is probably a NullPointerException. I'll return an empty `String[]` early in that case, which matches how an empty result already looks to callers. The catch blocks for `VdbLostConnectionException` and `VdbSQLException` only call `printStackTrace`, so the user gets no feedback. I'll keep the trace and also raise an `ExceptionAlert` on `m_frame` using `e.reason`. The method still falls through and returns whatever partitions it collected.

In the merge handler, when a session exists but `m_lowerPart` or `m_higherPart` is still null, the merge goes on with missing inputs. I'll return early there, before reading the new-partition name. I'm checking only when `m_sess` is non-null, so the no-session path keeps its current behaviour.

Tests should cover three things: a null session gives an empty list, an SQL failure shows an alert, and merging with an unresolved partition does nothing.